The ECO "Punch Net to Top Port" dialog (Flow > ECO Punch Net to Top Port) lets the user pick a package pin for the new output port. Its location chooser should offer only free pins. A pin that an existing port already uses must not be offered, because picking it would place two ports on one pin. The UI test should prove this.

Today the test creates net eco_net, package pin W5 and the LVCMOS33 I/O standard. It opens the Connect Net to Output Port dialog, selects W5 in the LocChooser's combo box, picks the I/O standard and clicks OK. It never checks which locations the combo box offers. So a chooser that lists every package pin, occupied ones included, would still pass. The dialog's promise that only free pins are offered goes untested. The product-side filtering probably lives in the LocChooser or in how the handler fills it, and that code still needs a look to make sure it excludes pins that ports already use.

To cover this, the setup gains a second pin, W6, and a port named "used" placed on it with create_port -package_pin W6. That gives one free pin and one taken pin. Inside the EDT block I collect every item of the locations combo box and assert that W5 is present and W6 is absent. The failure message prints the offered list so a mismatch is easy to read. Checking only that W6 is missing would not be enough, because an empty chooser would also pass. Requiring W5 guards against that. Selecting W5 and clicking OK stay as before, so the punch still runs.